Three field behaviours in business objects need fixing and locking down with tests. A text field whose before-save value rule sets a literal does not reliably hold that value after an ordinary successful save. A field that is read only and marked to be cleared when read only should come out empty instead of failing. And after a field has been set many times, setting it twice inside one transaction must leave the second value once the transaction ends. Each affects what users see stored, so each needs a regression test.

The existing save test defines a Task business object with a GUID RecID and a required Title, checks that a save without a title fails, then sets the title and expects the save to succeed. It says nothing about field rules that run at save time. The simplest way to cover the before-save case is to extend that same definition with a Stamp field carrying a Value rule with Purpose BeforeSave that sets the literal "saved". After the successful save, Stamp should read "saved". Reusing the Task definition keeps the test close to the save path it exercises, and it needs no new fixture.

The other two behaviours do not fit the save test, so I am putting them in a new test. For the read-only case I define a small Note object whose Author field has a literal default of "me" and a ReadOnly element with ClearIfReadOnly set to True. A freshly created Note should report the field as read only through get_IsReadOnly and return an empty string from GetString. The default is there on purpose: if the clear step is skipped, the field would show "me", and if clearing a read-only field is treated as a refused write, the test would fail outright. Either way, the test tells us which of the two went wrong.

For the transaction case I use the Description field of the Incident object that the fixtures already define. I set it eight times outside any transaction, then open an UpdateResult transaction, set "a" and then "b" through the overloads that take the UpdateResult, and end it with EndTransaction(true). The value must be "b". The eight earlier sets are there because the loss probably only appears once some record of earlier changes has grown past its first size. Without that warm-up, the test could pass against broken code. The fix itself is in the field's change tracking, which still needs a close look, and the same goes for where ClearIfReadOnly is honoured and where before-save rules run.

The new test holds a Field directly, so the test file needs an import of Siteview.BusinessLogic.Field. Other behaviours in this round are covered in their own test classes, so this file stays limited to these three field cases. The assertions check only the values a caller can read: the stamped text, the read-only flag with an empty string, and the last value set in the transaction. That way they stay valid however the internals are reworked.